The generated table classes now name their nested adapter types after the table, for example TrainingProgressTracker.TrainingProgressTrackerAdapter, instead of a plain Adapter. The Dagger factories in the training database module still refer to the old name, so they no longer compile. They should use the new adapter names.

ProgressAdapterFactory implements Factory<TrainingProgressTracker.Adapter>. Both its static trainingProgressTrackerAdapter(module) and its get() return that type. get() caches nothing. It delegates to the static method, which wraps module.trainingProgressTrackerAdapter() in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. The nested type is now TrainingProgressTrackerAdapter, which probably matches a change in how the storage classes are generated. So every reference to the old name breaks. The cleanest fix is to rename the type at each use and leave the behaviour as it is. Neither wrapping nor aliasing the old name is worth the extra indirection.

VersionAdapterFactory and VideoContentAdapterFactory need the same rename, to TorbeTorVersionAdapter and VideoTrainingContentAdapter. So does DatabaseFactory, in its provider fields, its constructor, create() and database(). The module's own provides methods probably also need their return and parameter types checked. A test should confirm that get() still hands back whatever adapter the module returns, and that a null from the module still throws through checkNotNullFromProvides.